The helper classes around VoiceWebView reach its state through static accessor methods such as isVoiceMode, setCurrentTime, getStatusLimit and updateControlsVisibility$default. This makes them brittle and hard to read. The single-tap handler should call the view's own public members directly, and its tap behaviour must not change.

Right now onSingleTapConfirmed calls static helpers on VoiceWebView that take the owner as their first argument. In voice mode it does nothing. Outside voice mode it resets currentTime to statusLimit, then toggles the controls through updateControlsVisibility$default, passing mask 2 so that showDelay takes its default of false. In VoiceWebView, isVoiceMode, controlsVisible, currentTime and updateControlsVisibility are internal or private, and statusLimit is private. That is why the listener needs those bridge methods. I am making these members public so the Java listener can use the generated accessors: isVoiceMode(), getControlsVisible(), setCurrentTime(), getStatusLimit(), and updateControlsVisibility with false passed explicitly.

The behaviour has to stay the same. The tap still returns true, it still does nothing in voice mode, and the second argument must still be false. The other listeners and timer tasks change the same way. AutoHideTask and AutoHideTimerTask are among them. A test should check that a tap toggles controlsVisible and resets currentTime to statusLimit, that a tap in voice mode changes nothing, and that the handler returns true in both cases.